The ad platform picker in ADManagerImpl has some clutter. It builds a list it never uses, and getADConfig stores the database result in a temporary before returning it. The random slot index also uses a hard-coded 10 that is separate from the size of the slot array, so the two could drift apart if the slot count ever changes. Tidy this up without changing which platform gets returned.

getADConfig takes the ADDateBaseSqlite instance, puts getAll() into a local variable and then returns that variable. The local adds nothing, so I'll return the call directly. In the platform picker, a List<String> named list is created and apparently never read. I'll delete it, and once it's gone java.util.ArrayList has no remaining use in this file, so that import goes too. HashMap and the other imports are still needed.

The part that matters is the index. The method fills a String[10] named ad with platform names, weighted by rate, then picks with (int)(10 * Math.random()). That literal only works because it matches the array length. Tying the index to ad.length keeps it in bounds if the array size is ever changed. Math.random() is strictly below 1, so the index stays between 0 and ad.length minus 1. Behaviour doesn't change: unfilled slots still return null, as the existing comment says. A test should check, with mocked config, that every result is either a configured platform name or null, and that no out-of-bounds exception happens.